Several of the mall screens give local variables and parameters meaningless names like aAAAdapter, basequickadapter, baseviewholder, textview1 and staggeredgrid_2. That makes the callbacks and adapters hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MallHomeCallback, the adapter for xianshiRecycler is a ClassifyAdapter held in a local named aAAAdapter. It is built with R.layout.item_mall_home_miaosha and indexCategories, gets a ClassifyItemClickListener, and then receives the category list through setNewData. The name tells the reader nothing. I'll rename it classifyAdapter after the adapter type, because it sits beside other lists such as hotSale and a more specific name keeps them apart. All four uses have to change together. The value is only a local, so nothing outside the method depends on its name.

The same cleanup goes into the related files. The adapter in RecentFavoriteCallback becomes favoriteAdapter. The ClassifyAdapter constructor parameter becomes layoutResId, which also removes the misleading staggeredgrid_2. In MallOrderListAdapter, the view holder becomes helper and the two TextViews become countTv and statusTv. There is no logic to test here. Compiling and checking that the home and favorite lists still show items and respond to clicks is enough.